The credit task class does not build against the RxJava Flowable API. Every request method chains a single-letter call, `a`, whose meaning is unclear and which Flowable does not offer under that name. One method also calls a service method whose name probably no longer matches the service. The credit screens need these requests to compile and to run with the app's usual thread scheduling.

Today each method in CreditTask takes a Flowable from tasksService and passes it to `.a(YxSchedulers.applySchedulers())`. The shape of the call shows that applySchedulers returns a transformer, so the standard Flowable operator for this is `compose`. I will use `compose` everywhere rather than write a local helper or change YxSchedulers, because the sibling task classes and presenters are moving to the same plain RxJava form. getNewStateFlag calls `tasksService.getNewStateFlag()`, but the service method is probably named `getNewTasksFlag` now. I still need to check that interface before I rename the call.

Type inference on `compose` should still give `Flowable<YxHttpResult<...>>` in every case here. That includes the first method, whose lambda returns the tagged result unchanged. Other call sites that use `a`, `b` or `e` need the same treatment and still need a look. A test should check that each method emits on the expected schedulers and that getNewStateFlag reaches the new-tasks-flag endpoint.